The VoiceInviteManager methods have names that hide what they do. lookupUserStatus returns a member's stored playback volume, and updateUserInfo stores it. Callers such as the volume popup and the party member list read as if they handle generic status. The names should say "volume" so the code is clear to follow.

In VolumePopup, the current-volume getter calls VoiceInviteManager.lookupUserStatus with the member's uid as a string and falls back to DEFAULT_VOLUME when there is no UserInfo. On release, a volume of 0 mutes the remote user. Any other volume unmutes them and is stored through updateUserInfo. Both methods deal only with per-uid playback volume, but their names suggest a status or profile record. The rest of VoiceInviteManager has the same problem: isRegistered is really a muted-user check, refreshOverlay leaves the party, and acceptOnlineInvite rallies a user.

I'm renaming each method for its real job, getUserVolume and setUserVolume here, and keeping every signature and behaviour as it is. This is a pure rename. The comment saying only a nonzero volume is passed on has to name the new setter. PartyMemberAdapter's two lookups change with it. Existing tests should pass with no changes except where they call a renamed method, such as refreshOverlay becoming leaveParty, or use reflection on the renamed field, such as "refreshing" becoming "leaving". Remaining string references need a search.